When the splash screen's interstitial ad loads, it is shown before its full-screen callbacks are attached. Events the ad fires right as it appears can go unhandled, and the splash may not react as it should. The callbacks should be in place whenever the ad is displayed.

In `onAdLoaded`, the code stores the ad in `mInterstitialAd` and calls `show(SplashActivity.this)` at once. Only after that does it call `setFullScreenContentCallback` with the anonymous `FullScreenContentCallback`. That callback has at least the `onAdClick` logging, and probably also the handling that lets the splash move on once the ad closes or fails. If the SDK reports anything during or right after `show`, such as the ad appearing or failing to show, there may be no listener yet. The result depends on timing and is fragile at best.

The fix is to change the order: attach the callback first, then show. I keep the existing comment about showing as soon as the ad loads and move it with the call. Nothing else in the callback needs to change. A test should check that the callback is set before `show` is called, so that events fired during display reach it.